The dropdown form field in `app.form3` (`DropdownFieldContent`) no longer lines up with the shared compose pieces it is built from. The label, trailing icon, value-change handler and error wrapper it uses have been reorganised elsewhere in the app, so this field is out of step with the rest of the forms. That blocks the build, or at best leaves the field on code that is being retired. The field should be wired to the current shared pieces. Users should see exactly what they see today: the label, the trailing icon while loading, typed values reaching the form field, and the error text under the field.

`DropdownFieldContent` has two modes. In one, it remembers a value-change callback keyed on `formFieldBase`, using `composer.h`, `composer.G` and `composer.a0`. It casts that callback to `Va.c_2` and passes it to `U.Y4_2.b` together with a label lambda, a trailing-icon lambda built from `loadingState`, `choiceFieldState` and `formFieldBase`, the error flag, the dropdown state and the colours. In the other mode, it reads the error string from the holder's value state and wraps a fresh mode-0 instance in the shared "field with error" composable from `ComposeComponents`. The trouble is that the label, trailing-icon, callback and error-wrapper helpers it references are no longer the ones the rest of the forms use.

The fix is to point each call site at its current equivalent. The label becomes `TitleContent`, which is probably in the same package because it needs no import. The trailing icon becomes `ScreenLambda` from `app.overlay`, with the same arguments and the same mode value 12. The error wrapper becomes `ComposeComponents.TextWithSupport`, with the same arguments and flags. The callback now comes from `BrowserSelectionHandler(formFieldBase, 1)`, which probably is not itself a `Va.c_2`. So I wrap it with `Va.c_2.of(...)` at the point where it is remembered. That keeps the cached object a `Va.c_2` and keeps the existing cast valid.

I would rather wrap the handler than change how the value is cached. That way the remember key and the recompute condition stay exactly as they are, and the handler is still only rebuilt when `formFieldBase` changes. The composable group keys (-1104887746, -949276389, -1592081822) stay untouched, so state slots do not shift. A test should check four things: typing updates the bound form field, the trailing icon appears in the loading state, the label renders, and a non-empty error string shows beneath the field.